When a vehicle photo is cropped on the update-vehicle screen, the crop output is aimed at a hard-coded "/sdcard" path. On devices or test environments where external storage lives somewhere else, the cropped photo never shows up where the app reads it back. The crop output should follow the device's actual external storage location.

The crop flow on this screen builds `outputUri` by parsing the literal string "file:///sdcard/output.jpg". It then hands that Uri to `CropPhoto.cropPhoto` and starts `RC_CROP_PHOTO`. The "/sdcard" alias is only a convention. Where external storage is mounted elsewhere, the cropper writes to one place and the result handler probably reads from another, or the write fails. A Robolectric test that feeds a picked and cropped picture can't control that literal path either. Deriving the file from `Environment.getExternalStorageDirectory()` and wrapping it with `Uri.fromFile` keeps the fixed "output.jpg" name and the overwrite-on-each-crop behaviour the comment describes. It only fixes where that directory is.

I'm staying with a plain file Uri, not `FileProvider7`, which the input image already uses. The rest of the code reads `outputUri` back as before, and a content Uri would mean checking how the crop result is decoded. That needs a look first. `AddVehicleActivity` has the same literal and needs the same fix. A test should pick a photo, supply the crop output at the resolved location, and check that the same bytes are uploaded and displayed.